Tapping 完成 on the entrust success popup opens MainActivity twice: once from the button and again from the popup's dismiss listener. The entrust flow test should prove that completing a submission starts the main screen exactly once, so this regression cannot come back.

Today submitAndComplete in EntrustFlowTest clicks submit, waits for the new popup, checks the "委托成功" text, taps the complete button and asserts that the next started activity is MainActivity. That passes even when two starts are queued, because it only reads the first one. In the fragments, the complete handler calls startActivity and then dismisses the popup, and the dismiss listener starts MainActivity again. The fragments are being changed to drop that listener before dismissing, so the test needs to tell one start from two.

I'll clear any started activities on the screen's shadow just before the complete tap, so earlier starts from the flow can't leak in. After the existing MainActivity assertion, I'll assert that getNextStartedActivity is null. That pins down the count at exactly one. I'm not looking at the other ways of closing the popup here. The back key still goes through the dismiss listener and should open MainActivity once. That could deserve its own test.